In the tap-share preparation utility, the local lists that collect the items to share are named mSourceUris in both getTapShareData and the burst-aware builder. That name misleads twice. The "m" prefix in this codebase marks member fields, not locals. And the list holds MultiFuncItem objects, not URIs. Anyone reading or changing this code can wrongly assume the list is shared state or a plain URI list. Please rename these locals so the name says what they hold. Behaviour and the TapShareData returned must stay exactly the same.

Both preparation methods build an ArrayList<MultiFuncItem> named mSourceUris. They fill it as they walk the data items, either with builder-built items holding a source URI and flags or with results of buildBurstPrepareItem. Each method then passes the list as the last argument to new TapShareData. The list is declared inside each method, so it is a local, yet it carries the member-field "m" prefix. Its name also says "Uris" while the elements are MultiFuncItem wrappers that carry more than a URI. That gap between name and contents is the whole problem. Nothing in the logic is broken.

I'll rename the list to sourceItems in both methods. The name says these are the items being shared, and it matches the element type. I considered renaming only the second method, or also cleaning up the neighbouring locals mIsDownloadNeeded and mFlag, which carry the same misleading prefix. Those two feed into the TapShareData constructor too. Renaming them would widen the change, though, and the list's name is the one that actively misdescribes its contents. So I keep this change to the list, and the other locals can follow separately. A field named mSourceUris could exist elsewhere in the class. If it does, renaming the locals also ends the shadowing, but I still need to check that no reference to such a field was meant at any of these points.

The edit has to reach every use of the list. In the burst method that means the declaration, the add after buildBurstPrepareItem(betterPath), the add of prepareItemElse inside the sample-file branch, the adds of multiFuncItem in the processing-media branch and in the later builder branch, and the final return. In getTapShareData it means the declaration, the single add, and the return. A missed site would simply not compile, because the old name disappears, so the compiler will catch any leftovers. The comments that explain skipCount, the 1/0 multi-item flag, and burstCount taking the third slot remain accurate and need no edits.

Because this is a pure rename of method-local variables, the behaviour should be identical. An existing test, or one worth adding, should pin down that for a given list of data items both methods return a TapShareData with the same skip count, download-needed flag, third value and ordered list of MultiFuncItem entries as before. That includes the burst case, where a sample file adds an extra item.